In ApkUpdateTask, the second constructor argument is stored in a field called callback. No code path uses it as a callback. The update path casts it to UpdateInfo, and the track-selection path casts it to a String. The misleading name makes both branches harder to read and maintain, so the field should be renamed to describe what it actually holds.

ApkUpdateTask keeps four untyped fields and implements two interfaces, Function0 and TrackSelector. Each entry point casts the fields to whatever it needs. In invoke(), the second field becomes UpdateInfo. In create(), it becomes the String word. Nothing anywhere calls it, so "callback" sends a reader looking for behaviour that does not exist. I'm renaming it to info. That fits the update branch, and it is neutral enough for the string in the track branch. I considered splitting the class into two typed classes instead. That would be a larger structural change, and this pass across the codebase is only about names. Related classes are getting similar treatment: their callback fields become items, selection, and so on, according to what they hold.

The field is public final, so any other code that reads task.callback would stop compiling. I still need to search for outside references and update them. The constructor signature and argument order stay the same, so construction sites need no changes. No behaviour changes. A compile check, plus the existing update flow and track-selection behaviour staying the same, is enough to confirm the rename.